The calories screen's view model builds its starting state as its own list-state type. The activities handler, which works with the shared activities list state and its search behaviour, cannot treat that state as the common one. The view model should produce and be typed by the shared activities list state, so both sides agree on one state shape.

Right now CaloriesViewModel extends a raw BaseViewModel and overrides initialState(). That override builds a CaloriesListUiState from three empty ArrayLists, a null search key and System.currentTimeMillis(), passes it through saveState, and casts the result back. The activities side works with ActivitiesListState instead, which is gaining a copy helper for search results. So the calories model's state is a second type that has to be mapped or cast wherever the handler touches it. I'll parameterise the class as BaseViewModel<ActivitiesListState> and build an ActivitiesListState with the same five arguments, which keeps the empty lists, null key and current timestamp.

The override is also renamed to getItem(). That only compiles if BaseViewModel declares that method, so I need to check the base class and every caller of initialState(). The cast after saveState must match whatever the generic now returns. A test should confirm the starting state is an ActivitiesListState with empty lists, a null searchKey and a todayTime near the current time.